MainActivity looks up the connectivity service through an instance-qualified reference to a static constant, MainActivity.this.CONNECTIVITY_SERVICE. Lint flags this, and it reads as if the value depends on the instance. The code should refer to static constants plainly so it is clearer, while behavior stays the same.

In two places, the check around the Wi-Fi test and openInfo, the code calls getSystemService with MainActivity.this.CONNECTIVITY_SERVICE. That constant is a static field inherited from Context, so reaching it through an instance resolves to the same value at compile time. Nothing is broken, but the form is misleading and produces a static-access warning. Since the activity is itself a Context, I can name CONNECTIVITY_SERVICE directly. I prefer that to writing Context.CONNECTIVITY_SERVICE, which would be just as correct but adds noise inside an activity. The related cleanups elsewhere use the bare WIFI_SERVICE and Context.MODE_PRIVATE in place of instance access and a literal 0, so this matches them.

Behavior should not change. The same service is returned, the cast to ConnectivityManager and the TYPE_WIFI lookup stay as they are, and the null checks on nInfo and wifiManager are left alone. Openinfo still dereferences mWifi without a null check, and this cleanup does not change that. No new test is needed beyond confirming that the app builds and the no-connection toast still appears with Wi-Fi off.